The M_NNKATEG category entity cannot be used the way the other codebook tables now are. Its identifier is mapped to a column named ID_MNNKATEG, the table's description fields are not mapped, and the validity dates are bound without a date-only temporal type. The entity also cannot be listed or picked in generic codebook screens, and there is no way to load all rows or find one by sklop code and code. It should match the table's actual columns and behave like the other value/name codebooks. It also needs a typed view of its price-type codes.

Today MNnkateg is a plain JPA entity on M_NNKATEG. Its id property is idMNnkateg, mapped to column ID_MNNKATEG and generated from M_NNKATEG_SEQ through a generator named M_NNKATEG_IDMNNKATEG_GENERATOR. It maps vrsta, sifraSklopa, sifra, opis and the two dates datumOd and datumDo. The dates carry only @Column, so the persistence provider has no explicit temporal type for them. The entity has no named queries and implements only Serializable. Nothing in it lets the shared codebook machinery treat it as a value/name pair.

I want the id column to be ID_KAT and the property to be idKat. I keep the same sequence and rename the generator to M_NNKATEG_IDKAT_GENERATOR so the names stay consistent. The table also has DESCRIPTION and INTERNAL_DESCRIPTION columns, and I map those as plain strings. BerthOwnerType and ContractType are being changed the same way in this effort. Each exposes ENTITY_NAME and field-name constants, implements ValueNameRetrievable, and returns a transient list of CodebookField built from those constants. Following that shape exactly means whatever consumes ValueNameRetrievable and the codebook field lists needs no special case for this table.

In MNnkateg, getValue returns idKat, getName returns description, and getInternalDesc returns internalDescription. getCodebookFields lists idKat as the key field and the two descriptions after it. The flags match the sibling entities, so I don't have to look into what each boolean means here. All of these accessors need @Transient, because with property access JPA would otherwise try to persist getValue, getName and the rest as columns. The same applies to areDatesFromAndToKnown. It is a small helper that is true only when both datumOd and datumDo are non-null; a row with just one bound set counts as unknown.

I annotate both dates with @Temporal(TemporalType.DATE) so they round-trip as dates without a time part. That is probably what the columns hold. I also add two named queries, MNnkateg.getAll and MNnkateg.getBySifraSklopaAndSifra. The second takes the parameters :sifrasklopa and :sifra, so callers have to use exactly those lowercase names. A nested PeriodPriceType enum maps the single-letter codes A, B, C, D, I, N, P and X. Its fromCode falls back to X_PRICE_TYPE for any unknown value. A null code also falls to X rather than throwing, because the comparison is made as t.code.equals(code).

Renaming the id property breaks every caller of getIdMNnkateg and setIdMNnkateg, and any JPQL or criteria query that refers to idMNnkateg. I need to search the project for those and update them to idKat. The schema, or whatever mapping validation is in use, must really have ID_KAT, DESCRIPTION and INTERNAL_DESCRIPTION on M_NNKATEG, and I still need to confirm that against the database scripts. Code that builds codebook screens from ENTITY_NAME should also pick this entity up, which is worth checking.

For tests, PeriodPriceType.fromCode should return the matching constant for each known letter and return X_PRICE_TYPE for an unknown string and for null. areDatesFromAndToKnown should be false when either date is missing and true only when both are set. getValue, getName and getInternalDesc should return idKat, description and internalDescription. The codebook field list should contain exactly three entries in the order idKat, description, internalDescription. Against a test persistence unit, the two named queries should parse at startup, and getBySifraSklopaAndSifra should return the row matching both parameters.